The router clustering example tests include a check on how a pre-evaluation State prints itself. It depends on generated implementation classes and the compiled runtime rather than the example's own helpers. That makes it brittle. The suite should rely only on those helpers.

Today the second test in RouterClusteringTest builds a CompiledExecutionSupport from Host.compiledExtensions(). It casts the result of Host.value for a State with depth 2 to Root_meta_pure_router_preeval_State_Impl and asserts that its toString gives "<State instance>". The other test only goes through Host.value and Host.describe. That one stays as it is, still expecting the RouterExtension description with splitGraphFetchTreeForPropertyUnion=false. The problem is coupling. The cast pins a generated class name, and the test needs compiled execution support set up by hand. Any change in code generation or runtime wiring breaks it, even though the router behaviour under test is unchanged.

I could rewrite it with Host.describe. But I'd be guessing what that returns for a State, and I'd rather not pin an invented string. So I drop the test and its two imports, which become unused. Host.compiledExtensions() may have no remaining callers afterwards, and that still needs a look. The remaining test keeps covering the description path.